When a sign-in returns an Expired subscription, the user never gets to read the subscription notice. The sign-in screen jumps straight to Discover and closes underneath it, and on a real phone the notice may not appear at all. Expired users should see the notice over the sign-in screen and reach Discover, signed out as before, only after they tap it. Separately, when the device-limit list opens again after an earlier attempt, it should start with nothing selected. A choice made in a previous list should not carry over to the new one.

In the Expired branch of the subscription response, the code calls subscriptionPopUp and then, right away, starts DiscoverActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calls finish(). The popup belongs to the activity being finished, so it disappears almost as soon as it shows. There is also a second problem inside subscriptionPopUp. It calls showAtLocation with popupView, the popup's own inflated view. That view is not attached to any window, so there is no window token to show over. On a device this probably throws or shows nothing. The comment already says the tap on linear_layout_subscription is the only close action, so the flow should wait for that tap.

I will move the Discover intent, its flags and finish() into the click listener on linear_layout_subscription, after popupWindow.dismiss(). The Expired branch then only shows the notice. I will also anchor showAtLocation on context.getWindow().getDecorView(), and update the comments to describe this flow. WelcomeScreenActivity makes the same anchor fix but posts the show call, because there it may run before the window is attached. Here the popup comes from a sign-in response while the screen is already up, so the window is probably attached and a direct call should do. If that assumption is wrong, posting is the fallback. The essentials branch and the other statuses stay as they are.

For the device list, positionUnregisteredDevice keeps whatever index the last dialog recorded. The list opens with -1, so nothing is checked on screen, yet an OK press without a new pick would probably act on the stale index. I will reset the field to -1 each time the dialog is built, so that what is shown and what is stored match. How the OK handler treats -1 still needs a look.

The tests should check that after submitting, a popup is showing and its window layout params carry a non-null token. They should check that no activity has started before the tap, and that tapping the notice leads to DiscoverActivity. The stored account email should still be saved. The shared signIn test helper has to tap the notice now too. A test that taps Sign in twice should confirm that the second device list starts with no carried-over choice.